Two poll tests repeat the same three-line sequence to reach the results screen. Each one taps a vote-count label in the chat room and then builds and sets up the poll results activity from the next started intent. The duplication makes both tests harder to read and easy to let drift apart. The tests should say plainly "open results by tapping this label", and their behaviour should not change.

Right now theResultsListAnOptionsVoters and the test after it each call tap(screen, label). Each then passes Shadows.shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity for PollResultsActivity, calls setup(), wraps that in ChatRoomActionsTest.opened, and calls get(). The only difference between the two is the label tapped: "1 member voted" in one and "1 vote" in the other. I'll pull this into a small private helper in the test class. It takes the room view and the label text and returns the opened PollResultsActivity, and each test shrinks to a single readable line. The test file that plays sent media gets the same kind of tidy-up, a helper that opens a room from the home feed, so the two changes read alike.

The helper has to keep the exact order of the current code. The tap must happen before reading the next started activity, or the intent won't be there. It must also keep going through ChatRoomActionsTest.opened, so that whatever that wrapper does to the controller probably still happens. I'm keeping the label as a parameter rather than working out the text from the vote count, which keeps the helper literal. Each test still waits for its label with awaitShown before calling the helper, and the assertions on the results screen stay as they are. No new test is needed. The existing ones should pass unchanged, and that shows the refactor kept their behaviour.